In the switch's draw code, the knob-position fraction lives in a one-letter local, `d`. Readers have to work out from the comment what it means. It should get a descriptive name, with the nearby comments matching, and drawing must stay exactly the same.

In onDraw of CustomSwitch, offset (0..100) is turned into a float by dividing by 100 and stored in `d`. That value scales the coloured track's right edge, height+(width-height)*d, and the knob centre, height/2+(width-height)*d. The comment before the knob calculation also refers to "d" in its worked example of width 108, height 72 giving a centre of 54. The short name says nothing on its own, so I am renaming it to `fraction`, which matches the existing "Maps offset 0..100 to a fraction 0..1" comment.

This is purely a rename. The arithmetic, the offset != 0 check that skips the track, and the circle drawing all stay as they are. I am only touching the comment that names the variable, and rewrapping it to fit. `d` is a local, so nothing outside this method needs to change. Rendering should be identical, so a screenshot or a check of the centre position at offset 50 would only confirm that nothing shifted.